The left/right side enum lives in the app state package under the name Side2. That location and name do not match what it is: a plain model value used by lineup slots, match roles, draft and pick sides, touch animation type and chemistry lookups. Some code that has nothing to do with app state has to import app.state just to say left or right.

The side value should become a proper model type in the model package. Every screen, helper and state holder should refer to it there, and behaviour must stay exactly the same. Nothing should still depend on the old type.

Right now the chemistry stats updater imports Side2 from app.state and passes Side2.left or Side2.right into getSideLookup, getSideBonus and getTotalBonus. It does this for both the left and right player, with the left and right focus. Other code uses the same enum: SimMatchAdapter and DuelStateUpdater for match roles, AppState.draftSide and pickSide, the LineupSlot role that defaults to none, and the AnimatedTouchListener animation type. The only problem is where the type lives and what it is called. The values themselves are fine.

I am introducing Location in app.model with the same left, right and none constants. Then I repoint every use to it rather than keeping a typealias or leaving Side2 beside it. An alias would leave two names for one concept and keep the app.state dependency around. A clean rename lets the compiler flag any call site I miss. In this file that means the import and six call arguments, and the side passed on each line stays the same. The Player extension functions that take a side parameter probably need their signatures moved to Location too. So do chatHelper.arrangePlayers and setPressScale. Those still need a look. AppState needs an explicit import now, because it loses same-package access to the enum.

The edge cases are equality checks and defaults. Role comparisons in SimMatchAdapter rely on a role that is neither left nor right, so none must still exist and still be the LineupSlot default. Anything that persists or serialises the enum by name or ordinal needs checking so that the constant order and names stay the same. A test should pin down that the bonus and lookup results for left and right come out as before. It should also check that role-based visibility and goal focus behave the same for left, right and none.